In a chat room, after I send a message and then scroll back up to the oldest message, the room fetches a page of history it already shows, so old messages appear twice. Scrolling up after a send should never duplicate messages already on screen.

Sending a message ends in loadNewMsg. It asks for page 1 with the "YES" flag, so success() replaces the whole list and resets pageIndex to 1. The list now holds page 1, but pageIndex still points at it. The next load, which probably starts when the user reaches the top, then asks again for a page that is already on screen, and its rows are added a second time. I would rather fix the paging state than drop duplicate rows in the adapter, because dropping rows would hide an extra request. So after a "YES" reload, success() should set pageIndex to the page after the one it loaded, and the loadNewMsg comment should say so.

To pin this down, the chat test keeps its existing send step and waits until "在，来吃火锅" shows in the list. Then it casts the messages view to RecyclerView, which needs the androidx import. It nudges the list up with smoothScrollBy(0, -10) so the room reaches its top-of-list handling. It waits about 1500 ms through TestServer.waitUntil on a clock check, so that any page request has time to come back. Finally it asserts that the adapter still holds exactly 2 items. The test server probably answers any page with the same rows, so a repeated fetch would push the count above 2.